The map animation callback stub does not fit the Play Services maps binder types. It extends a local BinderStub and implements a local CancelableCallback interface. Finish and cancel notifications from the maps service need to reach it through the library's own callback contract, so that animated camera moves complete or cancel properly.

CancelableCallbackStub now extends BinderStub and implements CancelableCallback. Its dispatchTransaction takes code, data and reply, and it routes code 1 to finish and code 2 to cancel. The maps library expects the callback as its own interface type, which here is zzc in com.google.android.gms.maps.internal. The binder base it expects is zzb in com.google.android.gms.internal.maps. That base probably declares dispatchTransaction with an extra int flags parameter. So the current override would not compile against it, or would never be called. I will switch the superclass and interface to those two types and add the flags argument. I could keep a local adapter layer instead, but the neighbouring stubs (OnCameraIdleListenerStub, the map-ready stubs) are moving to the library bases too, so matching them keeps things consistent.

The switch on code stays the same, and flags is only passed through. I still need to check that zzc declares the finish and cancel methods with the names the stub implements. Callers that refer to CancelableCallback or BinderStub will need updating. A test should send transactions with codes 1 and 2 and check that finish and cancel each fire once. It should also check that any other code falls through to the default handling.